Two video helpers leak resources or crash on bad input. Reading a video's duration leaves the metadata retriever unreleased whenever setting the source or parsing the duration throws. Building a media source for a local file crashes with a null error if the file cannot be opened, and the file it probes is never closed. These helpers should clean up after themselves on every path. A local file that cannot be read should surface as a player error rather than crash the app.

Right now getVideoDuration calls setDataSource, then extractMetadata with a non-null assertion and toLong, and only after that calls release. If any of those calls throws, release is skipped and the native retriever is never freed. Wrapping the work in try with release in finally covers every exit, and the function can return straight from inside the try. Callers still get the same exception for a missing or non-numeric duration, so their behaviour does not change.

In the local branch, fileDataSource.open is a probe that also sets the uri read later. When it fails the exception is printed and fileDataSource.uri stays null, so the later call with uri!! crashes. When it succeeds, the source is left open and handed to the factory. I can build the media source from the uri parameter instead of fileDataSource.uri. Closing the probe in finally releases the file on both paths. The factory lambda still returns that same instance, and the player probably opens it again when it prepares, so an unreadable file should turn into a player error there. I should confirm that FileDataSource can be reopened after close. The comments need updating to match. A test should check that a bad uri in getVideoDuration still throws while the retriever is released. It should also check that an unreadable local file returns a media source instead of throwing a null error.